The saved-drawings list adapter relies on an unclear click-listener class that sits under a Material date-picker package. It also imports its drawing entry type from an unrelated "e6" package. Both should live with the drawing code they belong to, so the list code reads plainly and is easy to maintain.

Right now the adapter wires the row layout and checkbox clicks through com.google.android.material.datepicker.l_2, using mode 4 for the row and mode 5 for the checkbox. The row listener is given the holder and the checkbox listener is given the adapter. That class has nothing to do with date pickers. Its own comment says it handles clicks in the saved-drawings list: mode 4 forwards a row tap to the thumbnail, and mode 5 toggles selection. DrawItem also lives in e6, while its store already sits in the drawing package.

I am moving the listener into app.draw.ui beside the adapter and DrawItemHolder, under a name that describes it. That also lets it drop its imports of those two classes. I am moving DrawItem into drawing. I am keeping the mode integers and the constructor shape, so behaviour stays the same. The other users of DrawItem and the DrawItemStore comment need the same update. It is probably worth searching for any other l_2 or e6 references. A test should check that a row tap still opens the thumbnail action and that a checkbox tap still toggles selection.